The about screen's button-label lambdas in MainScreenLambdas implement the project's own L2.f_2 interface and return z2.m_2.a. They should be ordinary Kotlin three-argument functions that return kotlin.Unit. That way they are typed like every other composable content lambda, and any code expecting a standard function type can accept them.

MainScreenLambdas is a two-variant label lambda. Variant 0 renders the feedback label and variant 1 renders the update dialog's download label. Each goes through B2_2.b with the composer, and the class is wrapped in X.a_2 singletons. It implements L2.f_2, which is a local alias for a three-argument function type whose meaning is unclear. It also returns z2.m_2.a, which is presumably the unit value.

Many content classes are moving to kotlin.jvm.functions.Function3 (and Function2 where there are two arguments) and to returning Unit.INSTANCE. This one should follow so the code stays consistent. I keep invoke's signature and body as they are and only change the interface and the return value. Nothing in the rendering changes.

X.a_2 probably needs a look, to confirm it accepts a Function3 and not only L2.f_2. A test should check that both variants still show the right label, and that invoke returns Unit.INSTANCE.